The patch hooks in our classes call their patch objects through several method names: invoke, accessFunc, accessDispatch. A single, uniform name is wanted. Then every hook reads the same, and the dispatcher contract can be maintained and searched in one place instead of three.

In the default converter, toJson and toObject first ask PatchDispatcher.getPatch(2046, n) for a patch. If one exists, they hand off to it with invoke, passing the method index, the arguments packed into an Object array, and this. Other classes do the same thing under other names: BaseRuleBean and BaseRuleBeanConverter use accessFunc, and HotelBrandModel and BusQueryBuilder use accessDispatch. That leaves no single entry point. I am moving every call site to dispatch rather than picking one of the existing three, because none of them is clearly canonical.

Only the method name changes. Arguments, casts, the patch and method numbers, and the fallback branches stay as they are. The patch type probably needs to expose dispatch, and whether the old names are removed or kept as aliases still needs a look, along with any remaining callers across the project. A test should register a patch for 2046/1 and 2046/2, then confirm both methods route to it with the right index and arguments. With no patch registered, the original conversion should still run.